The weak-password popup test drives the login window by hand, duplicating the flow the shared login helpers already cover. It also breaks if the window opens on the fast-login page. It should reuse the common password-login path so all tests log in the same way.

Today weakPasswordTipLeadsToSecurityPageThenBackToLogin builds its own game Activity with Robolectric and calls EgameUser.startLogin by its fully qualified name. It then waits for any page, clicks bt_username_login, types the name and password, and presses egame_login. The test never handles FastLoginFragment, so it probably fails whenever a saved account makes the window open there. The shared passwordLogin in LoginTests already does this: it waits for VarifyCodeLoginFragment or FastLoginFragment, switches accounts if needed, and then logs in. I am splitting that helper into passwordPage and login so LoginFragmentTest can share it too. The game screen goes into a static gameScreen field for tests that need it.

With that, this test reduces to a single passwordLogin(game, "player02", "abc123") call. The Robolectric import becomes unused here. RuntimeEnvironment probably does too, but I should confirm nothing else in the file uses it. One point needs checking. passwordLogin waits until game.authCode or game.failed is set, and the inline version did not. If the weak-password popup appears before the game hears any result, that wait could time out. The test should still pin down that the TYPE_MODIFY_PWD_TIP popup appears and leads to the browser and back.